The holder constructors in PaletteBrowserAdapter still cast the result of findView to TextView when looking up the title and palette-name views. These casts are redundant noise that lint or the IDE flags. They should go so the view lookups read cleanly, with no change in behaviour.

TitleHolder and NamedPreviewHolder each assign a TextView field from findView, wrapping the call in an explicit (TextView) cast. That cast only makes sense if findView returns a plain View. If findView is declared generically, so that its return type is inferred from the assignment target the way the standard findViewById is, the cast adds nothing. I still need to confirm that findView really is generic in the holder base class. If it returns View, dropping the cast would not compile.

Assuming it is generic, I simply delete the two casts and leave the fields and the IDs, titleTextView and colorPreviewerPaletteName, as they are. Runtime behaviour stays the same, because the inferred generic cast still fails if the layout holds a different view type. Other findView call sites in the project probably carry the same cast and are worth a look. No new test is needed beyond a successful build and the existing adapter binding still filling in the titles and palette names.